The UI helpers this booking summary screen uses (showing a bottom sheet, reading trimmed text from input fields, setting text on an unfocused field, applying toolbar insets, launching work while started, showing toasts) live in scattered, inconsistently named packages. Other fragments are moving to the consolidated app-level helper packages. This screen should use the same shared helpers and behave exactly as it does today.

The fragment currently imports showFragmentBottomSheet from dialogs, getTrimmedTextOrNull and setTextIfUnfocused from input, applyToolbarInsets from insets, launchOnStarted from lifecycle, and showToast from toast. The consolidated equivalents are app.popup.showFragmentBottomSheet, app.ui.applyToolbarInsets, app.lifecycle.launchOnStarted and app.ui3.showToast, and the other fragments are switching to these too. For this screen I point the imports at those packages. The trimmed-text helper in app.ui2 is an extension property, trimmedTextOrNull, not a function. So the guest sheet's confirm handler reads it as a property on the first, middle and last name fields. setTextIfUnfocused comes from app.ui2 as well.

I could alias the new names back to the old ones, as some sibling fragments do. Here there are only three call sites, so using the property directly is clearer. The order inside the confirm handler stays the same: updateGuestInfo runs before guestDialog.dismiss(), because the dismiss listener clears selectedCountry. Other imports such as loadable.handleResource, phone.extractPhoneDigits and the view.* helpers stay as they are.

I still need to confirm that trimmedTextOrNull returns null for blank input, as the old function did. Otherwise an empty name would be stored as an empty string. I also need to check that applyToolbarInsets keeps a call shape this file already uses, since another fragment had to change to the receiver form. A test should fill the guest sheet with padded and blank names, then check that the saved info has trimmed values, nulls for the blanks, and the selected citizenship.